KnownPurchaseTokenDao's insert, insertAll, update and updateAll take narrow custom continuation types, SingleContinuation and ListContinuation. They should instead match the suspend signatures that the other DAOs are moving to, which take a plain kotlin.coroutines.Continuation. That way the overrides line up with the shared base contract and callers can invoke them from ordinary coroutine code.

Today the four write methods on KnownPurchaseTokenDao declare their last parameter as SingleContinuation or ListContinuation. Each one forwards that parameter to C5.M_2.e together with the database and a callable. Those are PurchaseTokenCallable, ReportSender with kind 1, KnownPurchaseTokenInsertCallable and KnownPurchaseTokenListInsertCallable. The other DAOs, such as AdventDayDao and DeletedAffirmationDaoImpl, are switching the same overrides to kotlin.coroutines.Continuation. PurchaseTokenDaoBase probably does the same, so the narrow types would no longer match what these methods override.

The fix is only to widen the parameter types to kotlin.coroutines.Continuation and keep each method body and callable exactly as it is. C5.M_2.e already receives the continuation as its last argument, so I don't expect any cast to be needed. I still need to check that PurchaseTokenDaoBase declares matching abstract signatures and that nothing still passes a SingleContinuation explicitly. A test should call insert, insertAll, update and updateAll from a coroutine and check that the rows in the table reflect each call.